The infrared AC detail screen works, but its code reads badly. The method that loads the device rows has a capitalised name, like a type. The views inflated for the list header and footer are held in variables called "inflater", which suggests a LayoutInflater. The query cursor is declared as a nullable var, set to null, and then assigned at once. This cleanup belongs to a wider naming pass across activities. The wanted result is idiomatic, accurately named code that behaves exactly as it does now: same query, same rows, same header, footer and add-button navigation.

This activity keeps a single `list` of `Device` that it shares with `InfraredAcDetailAdapter` by reference. `initData` calls `SelectDevice("全部", "红外")`. That method clears the list and runs `LitePal.findBySQL` with the SQL that `Sql().smartfragment` builds from the left filter and `Const.getRightInfo(selectRight)`. When the cursor is non-null and `moveToFirst` succeeds, it walks the rows, reading seven string columns into a new `Device` for each. It then closes the cursor and always calls `notifyDataSetChanged`. Header and footer views are inflated once in `addHeadView` and `addBottomView`. The footer's `add_remote` button starts `RemoteControlSelectActivity` with the screen's own ids.

Nothing here is broken. The problem is readability. `SelectDevice` is named like a class, against Kotlin convention. The inflated views are called `inflater`, so the next reader may think they are LayoutInflater objects. `var c: Cursor? = null` followed right away by reassignment is Java habit, and it makes the cursor look mutable when it never changes. This is one part of a naming sweep that also touches other activities, such as `switch_` and `gatWayId`. I want this file to match.

I'll rename the method to `selectDevice` and update its only caller in `initData`. The two comments that mention it, the KDoc on `list` and the note beside the header/footer setup, need updating too, or they'll point at a name that no longer exists. Since the method is private, nothing outside this class can call it. The inflated views become `headView` and `bottomView`.

For the cursor, I'll collapse the declaration and assignment into `val cursor = LitePal.findBySQL(...)` and drop the now-unused `android.database.Cursor` import. One option is to go further and wrap the loop in `use {}` so the cursor always closes. That would change behaviour if an exception happens mid-iteration, and it goes beyond a naming cleanup, so I'm leaving it out. I'm also keeping the explicit null check and `cursor?.close()` as they are. I haven't confirmed whether `findBySQL` is declared nullable on the Kotlin side. Keeping the check is harmless either way and avoids guessing.

Edge cases stay as they are. A null cursor, or one with no rows, leaves the list empty and still triggers the notify, so rows from an earlier load disappear. Calling the method again clears the list first, so rows don't duplicate. The column names and their order must stay exactly the same. I'm leaving the lowercase local names like `deviceid` alone, because they match the column strings and the `Device` properties.

Verification is mostly behavioural. After the change, opening the screen should show the same rows as before for the "全部"/"红外" filter. There should be exactly one header and one footer. An empty result should show just those two. Tapping the add button should still forward the same four ids. A compile check confirms that no stale reference to `SelectDevice` or the `Cursor` import is left. A quick search of the project for the old name is worthwhile in case other code mentions it, though the method's private visibility makes that unlikely.